The live room screen no longer builds against the rest of the project. Its base activity, the link-mic request helper, the logger and the message list type tokens have all been renamed or reshaped. This screen still overrides and calls the old names, so its overrides fail to compile and its calls point at members that no longer exist.

Bring the screen back in line with the current APIs while keeping its behaviour the same:
- app run-status reporting on stop and start,
- special-effect mask setup on entering a room,
- the gift-gated link-apply flow,
- viewer enter, leave and reorder handling,
- leaving the mic in modes 3 and 5,
- passing unhandled notify messages up to the base class.

Right now `LiveActivity` talks to link-mic requests through an instance field, `linkMicRequests`. It calls `reportAppRunStatus(1, roomId)` when it comes back from a stop while in the foreground, and `reportAppRunStatus(0, roomId)` in `onStop`, both only for roles 1 and 4. In the notify message handler it calls `leaveMic(anchorId, anchorId, false, micState)` when the mode is 3 or 5. The rest of the project now treats `LinkMicRequests` as a class with static methods, and the leave operation is named `cancelLinkMic`. So I switch these call sites to static calls and keep the same arguments. If nothing else in this class uses the `linkMicRequests` field, it probably becomes dead, and I should check whether it can go.

Three overrides are also out of step with `BaseLiveActivity`. The room-entered callback that sets up `maskLayout` from `anchorSpecialEffectMap` is now `onEnterLiveRoom(LiveRoomEntity, boolean)`. The gift-prompt callback is now `showProfile(GiftPrompt)`. The notify dispatcher is `onImMessage(MessageEnvelope)`. Every one of these carries `@Override`, which is why the build breaks loudly rather than silently. Without the annotation the old methods would just never be called.

I rename all three in place and keep their bodies. That matters most for two places. First, the super call at the top of the room-entered method must become `super.onEnterLiveRoom`. Second, the `default` branch of the message switch must become `super.onImMessage`. If either keeps its old name, the base-class handling is skipped or the code won't compile.

I considered adding thin bridge methods under the old names instead of renaming. I rejected that because the base class no longer declares those names, so bridges would never be invoked and would only hide the mismatch.

The message cases 1001, 1014 and 1015 build their list types from token classes that are now named `EnterMsgListToken`, `QuitMsgListToken` and `OrderMsgListToken`. Each is still constructed with `this` and queried with `getType()`. I swap the class names and leave the rest of each case alone: `addViewers(listEntity, true)` followed by `refreshViewers(5)`, then `removeQuitViewers`, then `reorderViewers`, plus the test-panel logging. The logger returned by `LoggerFactory.createLogger("live")` appears to expose `log` rather than `warn`. The uninitialised `middleLayout` guard therefore switches to `log`, and the early return stays as is. Whether `log` carries a warning level or a lower one still needs a look.

A few edge cases need care. Inside `onImMessage`, every existing case must keep its `break`, so that only truly unhandled codes reach the super call. The role check `getRole() == 1 || getRole() == 4` and the `pausedByStop` / `AppUtils.isAppInBackground()` gating stay exactly as they are. This means a resume only reports status 1 after a genuine stop-driven pause. The null check on `roomEntity.anchorSpecialEffectMap` and on the entry keyed `"6"` is untouched. `showProfile` must still store `profileInfo` before it branches on `needGift`.

Tests should pin down the following:
- An unknown message code reaches the base class's `onImMessage`.
- Codes 1001, 1014 and 1015 deserialize into lists and drive the matching `middleLayout` calls.
- Stop and start for roles 1 and 4 report run status 0 and then 1, and other roles report nothing.
- Modes 3 and 5 trigger `cancelLinkMic` with the anchor id for both id arguments.
- Entering a room still applies the special effect, and a gift prompt with `needGift` opens the link-apply dialog.